The special category ids 0 ("not for my taxes"), 55555 ("no tax category") and 90001 (roaster) are written as bare numbers throughout the app. Every module should refer to one shared, named definition of each, so their meaning is clear and they cannot drift apart.

In CategoryManager, the `when (currentCategoryId)` block matches the literals 0, 55555 and 90001 and overwrites `obj.name` with the matching localized string. The same three numbers appear across several modules: the webservices CategoryMapper, DocumentMapper, the editdetail `getDocumentTypeByCategoryId`, CategoryChooserViewModel, Document and DocumentBill. Only comments explain what each number means. A typo in any one place would quietly break that feature. I will put named constants in `de.priraria.common`, since all of those modules already depend on it, and switch every site over together.

The behaviour must stay exactly the same. The values are still 0, 55555 and 90001, and the `when` branches map to the same strings. These branches would still compile as `when` cases with plain `val` Ints too, because Kotlin `when` conditions need not be compile-time constants. The -1 branch in DocumentMapper and the insurance ids in `getDocumentTypeByCategoryId` are not part of this change. A test should check that each constant keeps its old value and that CategoryManager still assigns the three localized names.